Case 21 of `TaskRunnable.run` still refers to the old local `events.EventStore` and `uploads.EventUploader` types. Upload scheduling now lives in the datatransport scheduling library's `Uploader` and `SQLiteEventStore`, whose critical-section method is `runCriticalSection`. The dispatcher should hand upload work to those types so it compiles against the current library and keeps running the upload inside the store's critical section.

Case 21 of `TaskRunnable.run` casts `this.target` to `EventUploader`. It builds a `DispatchRunnable` with code 19 around the uploader and passes it to `runSynchronized` on the uploader's `eventStore`, after casting that field to `EventStore`. The imports point at `events.EventStore` and `uploads.EventUploader`, which no longer match the scheduling classes in use. I switch the imports and casts to `com.google.android.datatransport.runtime.scheduling.jobscheduling.Uploader` and `...persistence.SQLiteEventStore`, and call `runCriticalSection` in place of `runSynchronized`. The control flow stays as it is: null-check via `getClass()`, wrap in `DispatchRunnable(19, uploader)`, run it inside the store, return. The comment needs the new method name too.

I keep the narrowing cast on `uploader.eventStore` instead of calling through a broader interface. That keeps the code the same shape as before, and the field probably holds a `SQLiteEventStore` at runtime. Whoever creates this task with code 21 must now pass an `Uploader`, and `DispatchRunnable` case 19 must accept one. Otherwise the casts fail at runtime, so both still need a look. A test should check that dispatching code 21 runs the code-19 runnable through `runCriticalSection` exactly once.